Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RatingBar). The casts are now redundant noise and raise lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ReviewRecyclerAdapter's CustomViewHolder, the constructor fetches userName, comments, ratingBar, broadcastItem and broadcastTime from the inflated view, and each result is cast to its field type. With the generic findViewById, which is probably what the project's SDK level provides, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException, only at the implicit cast the compiler inserts.

I remove the casts only where the result goes straight into a typed field or local. The same cleanup applies across ReviewDetailRecyclerAdapter, HalalServiceListAdapter, InboxAdapter, SalahAdapter, LazyAdapter, SearchResultListAdapter and ReviewPageActivity. Casts that are not findViewById results stay, such as (LayerDrawable) on getProgressDrawable and (GradientDrawable) on getBackground. Chained calls like vi.findViewById(...).setVisibility need no cast either way. No new tests are needed. A build plus a quick look at the review list will check that the holders still bind correctly.